The theme calendar fragment downloads an image from a URL and decodes it into a Bitmap, but it never closes the network input stream. Every image load leaks a stream and its connection resources, and these can pile up as users browse. The stream should be released after each decode.

In ThemeCalenderFragment, the bitmap download opens a URLConnection, connects, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever holds that stream, so nothing can close it. The resulting bitmap is returned, and MalformedURLException and IOException are caught further down. Each call therefore leaves an open stream behind, and the underlying socket probably stays held too.

I'll keep the stream in a local InputStream and close it in a finally block around the decode. That way it is released whether decodeStream returns a bitmap, returns null, or throws. The existing IOException catch already covers an exception from close(), so the method signature and the return value stay the same. I'm choosing try/finally over try-with-resources because I'm not sure the project's minimum API level supports it. The only other change is the java.io.InputStream import. A test should check that the stream is closed on both the success path and the failure path.